In the adoption list, rows sometimes show the wrong breed tag or posting time. When a pet has no breed, or a listing has no valid creation time, the row keeps the tag or time left over from whichever listing used it before. Each row should show only its own listing's data, hiding the tag or leaving the time empty when there is nothing to show.

AdoptItem binds each AdoptInfoBean into views that the adapter recycles. Today the breed tag `type` gets its title, background and title color only when `model.adoptInfo.pet.breed` is non-null, and `time` gets text only when `createTime > 0`. Nothing resets either view in the other case, so a recycled row keeps the previous listing's breed and timestamp. The description just below already handles this correctly: it becomes visible when there is content and `View.GONE` when there is not.

I'll follow that same pattern. When breed is null, `type` is set to GONE, and it is set back to VISIBLE whenever a breed is present, since a row hidden for one item can be reused for one that has a breed. For time I'll clear the text with an empty string rather than hide the view, so the row's layout does not shift. Values of `createTime` that are zero or negative both take the clearing branch. A test should bind a row with breed and time, then bind the same holder with a null breed and zero `createTime`, and check that the tag is gone and the time is empty. Binding a full item again should bring the tag back. Whether `showDistance` in the subclasses has the same stale-value problem still needs a look.